The response and notifier APIs the user-center handlers call have been renamed across the project. The response success check is now `isSuccess()` instead of `isOk()`, and the UserInfoNotifier entry points carry new names. SysNoticeHandler still calls the old `isOk()` and `notifySysNotice`, so it no longer builds against the renamed API. It needs to compile again and keep exactly the same behaviour: the same success flags, the same null lists and the same messages ("获取失败", "没有消息哦") for each outcome.

SysNoticeHandler.onResult reports to listeners through UserInfoNotifier.notifySysNotice on every path. On transport failure it reports false with a null list and "获取失败", and it does the same when the body is missing. A decode failure reports false with a null message. A good parse reports true with the list and pn. A missing data array reports true, null and "没有消息哦". A non-success status and a JSONException both report "获取失败". The guard at the top checks resp.isOk(). The sibling handlers (UserInfoHandler, ConsumeDeleteHandler, StatusHandler, BindPhoneHandler) are moving to resp.isSuccess() and to renamed notifier methods. The system-notice list call probably becomes notifySysNoticeList, so this file has to follow.

I'm doing a pure rename. The branch structure, the casts to List<GetSysNoticeInfo> and every message string stay as they are. The explicit null casts matter: they likely pick between overloads that take a list or a single GetSysNoticeInfo. So I keep them rather than dropping them to tidy things up. I also keep the quirk where the empty-data branch passes a message in pn's slot. Changing that would alter what listeners receive, and that is outside this task.

Other pieces need a look too. The UserInfoNotifier method itself, its dispatch to the renamed UserCenterCallback methods (onSysNotice is becoming onNoticeLoaded) and any listener implementations need checking so that nothing still references the old names. A test should feed in a null response, a non-success response, malformed JSON, a status other than success, and a success with and without a data array. For each it should assert the flag, the list and the message the listener receives.